On a council question's detail page, the heart is unreliable. Until the question has loaded, a tap sends an "unlike" even when the user has never liked it, and the visible count does not clearly follow the user's taps. The page should show the like count as "0 Likes", "1 Like" and so on. A tap should like the question on the server and update the count at once, and a second tap should take the like back. The council icon should open the council tab on Home, not simply go back.

The fragment's heart handler decides between like and unlike by checking whether questionDetail?.is_liked equals 0. Any other value sends isLike "0". Before the detail arrives, questionDetail is null, so the first tap sends an unlike for a question the user never liked. The handler also only fires the request, and the count probably changes only when a response or reload comes back. The council icon just calls activity?.onBackPressed(). That leads wherever the back stack happens to point, and if the page was opened from elsewhere, that may not be the council list.

I plan to move both clicks onto a dedicated click listener on the fragment, keyed per view. The like/unlike choice can then rest on state the page owns instead of a nullable server object, and it can flip the local liked flag and count straight away. Patching the inline lambda would leave the null case and the stale count in place. For the council icon, the page should start HomeActivity with "OBJECT" set to BaseActivity.HomeScreen.CoE.ordinal, which opens the council tab directly. The unused imports, including the question like request, should be cleaned up alongside.

The new test opens the question detail screen and waits for "0 Likes". It then taps the heart and expects "1 Like" immediately, which pins both the instant update and the singular wording. After that it waits for the user's id to appear in the question's likers on the backend, taps again, expects "0 Likes" and an empty likers set, and finally checks the started intent's target class and extra.